On the verify/registration screen, the username availability check can fire twice when triggered in quick succession, because two background runs can both see that no check is in progress. Also, when the register response cannot be parsed, the user gets no feedback. Both should be fixed.

The Runnable that calls ZoyoGame.getInstance().checkRegisterName(phoneNum) guards itself with a plain boolean isChecking. It reads the flag and then sets it as two separate steps on a background thread. Two runs that overlap can both read false before either writes true, so both go on to issue the check. The flag is also not volatile, so a write from one thread may not be seen by another. I'll make the field volatile and put the test-and-set in a synchronized block on VerifyActivity.this, so only one run gets past it. An AtomicBoolean with compareAndSet would also work, but keeping the existing field is the smaller change. Where isChecking gets reset to false still needs a look, including on the exception path, so a failed call doesn't block later checks.

In the Handler branch that parses the register response, a JSONException is only printed, so the user sees nothing happen. I'll also show MoeToast with the register_fial string there, since that is already the register-failure message. A test should start two runs at the same moment and assert checkRegisterName is called once. It should also feed in malformed JSON and check that the failure toast appears.